The repository tests do not start the program the way the device does. They swap in a bare android.app.Application, then set up Realm and Koin by hand with their own scheduler and context bindings. So they check wiring that the shipped app never uses, and a broken Application setup would pass unnoticed. The tests should run against the app's real Application, declared in its manifest, so the data layers are joined exactly as at launch. The launch path from the launcher activity onward should be exercised in the same way.

RepositoryTest today runs under Robolectric with @Config forcing android.app.Application. Its setUp therefore rebuilds the whole startup itself. It ensures the stub server is running, calls Realm.init and sets the Schema configuration as the default, and starts Koin with RepositoryModule.modules plus an inline module binding SchedulerProviderImpl and the context. That duplicates, and can drift from, whatever the real Application does at startup. The test then proves only that this hand-built copy works.

I'll drop the @Config override, so Robolectric creates the manifest's Application, which presumably already initialises Realm and starts Koin with the repository modules. setUp shrinks to StubServer.ensureRunning(). The get() helper still reads from GlobalContext, and tearDown still calls stopKoin. That matters because each Robolectric test builds a fresh Application, so Koin must be stopped between tests or the next startKoin will fail. One risk needs a look: the stub server has to be running before anything in the Application reaches the network, since setUp now runs after the Application is created. If the Application fetches eagerly, that ordering could bite. The unused imports for Realm, Schema, SchedulerProvider, RepositoryModule, startKoin and module go away.

With the real Application in place, I can also test launch as the host sees it. A LauncherTest resolves the launch intent from the package manager. It asserts that the intent targets SplashActivity, then drives the splash and checks that it starts StartActivity, through awaitStarted. A StartApp runner follows started activities until one stays, then prints that screen's texts and saves a picture. Supporting this needs public or internal access in a few UI pieces: ShopScreenWebView becomes internal, and the shared WebView gains progress and error flows.